In the category filter, the price header sometimes fails to toggle. A tap may leave the price slider hidden, or need a second tap, when its expanded state was set somewhere else. Each tap should reliably expand or collapse the slider and its labels, with the arrow matching.

Right now the rlPrice click handler chooses between expanding and collapsing by checking the isSelectedPrice boolean, and it flips that flag in each branch. The views themselves are priceRangeSeekBar and llPrice, plus the arrow priceDownIv. The trouble is that the flag and the real visibility can drift apart. If other code shows or hides llPrice without updating isSelectedPrice (probably during filter reset or reload, though I still need to check where the flag is written), the next tap does the wrong thing. The user then sees nothing happen, or has to tap twice.

I'll base the decision on llPrice.getVisibility() == View.VISIBLE and drop the flag writes from this handler. The visible state becomes the only source of truth, so the tap always does the opposite of what's on screen. I could instead keep the flag in sync everywhere, but that's fragile. I still need to search for other reads of isSelectedPrice, because they won't get updates from this handler any more. If nothing else reads it, the field can probably go. Note that llPrice in INVISIBLE counts as collapsed, so a tap expands it. A test should toggle the price section after its visibility was changed externally and confirm that one tap flips the slider, the labels and the arrow together.